When the timeline's next-recording prefetch is cancelled, for example because its coroutine scope goes away, the cancellation is logged as "prefetch next failed" and swallowed like a real error. Cancellation should end the prefetch immediately and quietly, with no failure handling.

Right now prefetchNextRecording wraps its work in a try with a broad catch on Exception. That catch logs a warning and clears the prefetch marker so the loop can retry this anchor on a later tick. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-fetch it lands in the same branch. The result is a misleading "prefetch next failed" log, marker cleanup done as if the fetch had failed, and a function that keeps going after the exception is swallowed. That breaks structured concurrency, because the caller never sees the cancellation.

The fix I prefer is a dedicated catch for CancellationException, placed before the generic catch, that simply rethrows. The alternative is checking the exception type inside the generic block, which is easier to get wrong. I import the kotlin.coroutines.cancellation alias, which probably resolves to the same type kotlinx throws. A test should cancel the calling job during the fetch and check two things: the cancellation propagates, and the failure warning is not logged.